Several fields in the game screen have names that say nothing about what they hold. The menu cursor is called `menuIndex2`. The saved sound setting is called `paused2`, even though it gates sound playback. I want these fields to have plain, accurate names. The tests read game fields by their string names, so every test and helper that looks up these fields must use the new names. Otherwise the tests fail at runtime rather than at compile time. The tests should still check exactly the same menu behaviour as before.

The menu code in GameScreen uses `menuIndex2` as the cursor row. It decides which item gets the marker sprite or underline, and it keeps `firstVisible` scrolled so the cursor stays on screen. There is no separate `menuIndex` it could be confused with, so the suffix only hides meaning. `paused2` is worse: it is read from and written to the settings record and checked at the top of `playSound`, so it is really the sound switch. I am renaming the cursor to `menuIndex` and the sound flag to `soundEnabled`, and tidying a couple of neighbouring names while I am in the class.

The catch is that the emulator tests do not reference these fields in code. They call `getInt("menuIndex2")` or `get("paused2")` with string names, so the compiler will not flag stale names and every such string must be found by hand. In this test that means the wrap checks (up from the first item reaches `total - 1`, down from the last returns to 0), the tap that selects item 2, the Back that returns the arrow to Help, and the tap below the last visible item that must not move the arrow. The `Emulator.menu` helper, and the level list, play, rules, start menu and options tests, have the same string lookups. I could make the emulator map old names to new ones instead, but that would keep the confusing names alive in the tests. Updating the strings directly is cleaner.

No assertion changes meaning. Each test should still pin the same indices, now read through the renamed field, and a missing field should still fail loudly rather than quietly read as zero.